The default branch of CaptureCompletedTask, which forwards a media load-completed event, is written against unreadable types: j_2, its nested a_2, a method d, and fields a and b. It also imports load types from a local media package. It should use the real ExoPlayer source API, so that a reader can see which listener call is made and with which arguments.

Today the run method switches on a kind. Kind 0 forwards a completed capture. Every other kind falls into the default branch. There the first field is cast to j_2.a_2, the second to j_2, and d is called with a_2's fields a and b, plus the third field cast to LoadInfo and the fourth cast to LoadData. The class comment says the non-capture case is a media load event. From that I read j_2 as the listener, d as its load-completed callback, and a_2 as the dispatcher that carries the window index and media period id. So I will point the casts at MediaSourceEventListener and its nested EventDispatcher, call onLoadCompleted with windowIndex and mediaPeriodId, and use LoadEventInfo and MediaLoadData from the ExoPlayer source package in place of the media.* imports.

The argument order stays the same and the control flow does not change. The work is only matching the types. I still need to check that EventDispatcher exposes windowIndex and mediaPeriodId as accessible fields, and that every call site that builds this task passes objects of those types. A test should check that a non-zero kind calls onLoadCompleted with the dispatcher's window index and period id, and passes the same load info and load data instances.